The group filter dialog stores its title and item font families in variables typed with the unclear name v1.q_2. Anyone reading the styling code cannot tell what that type is without looking it up. These locals should be typed as Compose's FontFamily, the same way FontWeight is already used next to them. Rendering should not change.

GroupFilterDialog sets up its title text from AppTypography.fontFamily, with a bold weight and a size from d1.c_2.Z0(20, comp). Each item row does the same with AppTypography.fontFamily, a semi-bold weight and size 15. Both font family locals are declared as v1.q_2. The weights beside them are declared as androidx.compose.ui.text.font.FontWeight, which is already imported. So each styling block mixes a readable type with an unclear one. The fix is to import androidx.compose.ui.text.font.FontFamily and declare fontFamily and itemFontFamily with it.

This only compiles if AppTypography.fontFamily is really typed as FontFamily, or as a subtype of it, so I should confirm that in the theme code. The same v1.q_2 declaration shows up in SettingsScreenKt, NotificationItem, PosterItemKt, FolderItemView, PrepayDialogComposables and several other composables, some of which read AppTypography.RalewayFamily. I'll change all of them together so the codebase stays consistent. The values still go to the same text calls, so nothing should look different. A build check plus a quick look at the dialog's title and item text should be enough to confirm the fonts are unchanged.